Two things in the main screen are broken. First, when someone finishes an online application and taps "View application" on the last page, the app only reruns the search. It should take them to their applications, which are the Saved tab's third tab. Second, pressing Clear in the commute (travel-time) dialog does nothing. The commute criteria and their shape stay on the map. Clear should drop the commute and its polygon and go back to searching the visible map area.

In onActivityResult, request 30495 treats result codes 19239 and 19240 the same way. Each one schedules a TimerTask 1500 ms later that posts executeSearch() to the UI thread. Code 19239 is the online-leasing "view applications" result, probably what OnlineLeasingActivity.VIEW_APPLICATIONS maps to, so it needs its own action. I'll keep the Timer and the runOnUiThread hop, because the task runs on the timer's thread. For 19239 I'll post a ShowApplicationsRunnable holding the activity instead, and it should select the Saved bottom-nav item and its applications tab. I still need to check that this runnable exists and does exactly that. The 19240 branch stays as it is. The comment should say which code does what.

The commute bug is in the handler that receives the commutes list and the polygon. A null list means the user chose Clear, but the clear also requires commutePolygon != null. The dialog's Clear sends no polygon, so that condition is never met and nothing gets cleared. I'll drop the polygon check and keep only the commuteCriteria != null guard, so a clear with no criteria still does nothing. Tests should pin down both fixes. After Clear, commuteCriteria should be null and the map should have no polygons. A VIEW_APPLICATIONS result should land on bottom_nav_saved with the saved tab layout at position 2.